The crash handler writes to the system log without any check. This includes the full crash report: device and build details, package info and the stack trace. It also logs its own setup, upload progress and upload errors. As a result, every release build prints these crash details to logcat whenever an app crashes, even when the integrator has not turned on SDK debug output. Crash logging should follow the same debug switch as the rest of the SDK. It should be quiet by default and visible only when debugging is enabled. Collecting and uploading the report must not change.

Today CrashHandler calls SdkUtils.log in several places. It does so when it registers itself as the default uncaught-exception handler, and when the one-second sleep before System.exit is interrupted. It also logs when the package or Build field lookups fail while collecting device info. The report itself is logged once on its own and again with a prefix after uploadReport. Finally, each upload callback logs: onSuccess, onError, onCancelled and onFinished. None of these calls checks whether the integrator asked for debug output. A crash therefore puts the whole assembled report, with device fields and stack trace, into logcat in production.

SdkUtils already keeps a static debugEnabled flag next to LOG_TAG, so the SDK clearly means to have a debug switch. The simplest fix is to route every CrashHandler message through SdkUtils.logDebug, which is probably the variant that respects that flag. I still need to confirm that logDebug exists with the same (tag, message) signature and that it really checks debugEnabled. If it does not, I will add it there rather than in this class. I prefer this to two other options. Wrapping each call in a local if on a flag would copy the gating logic. Deleting the log lines would lose information that is useful while debugging an integration. One shared gated entry point keeps a single switch for the whole SDK.

The change is confined to logging. The tags and message arguments stay as they are: TAG or the existing StringDecoder.decode("") values, plus the exception text. The control flow also stays the same. Registration still saves defaultHandler and installs this handler. The crash path still sleeps and calls System.exit(0). Device info collection still skips fields that throw. uploadReport still runs. The e.printStackTrace calls in the interrupted-sleep catch and the onSuccess catch are not part of SdkUtils logging, so they remain as they are. One edge case matters here. If debugEnabled is only set after init, messages that CrashHandler logs during its constructor will be dropped when debug is turned on later. That is acceptable for a startup notice. Another point: the swallowed exceptions in the device-info loop become silent in release. That is the intended behaviour, since those failures are not fatal.

Other SDK classes probably also call SdkUtils.log directly. Those need a look so the switch behaves the same everywhere, but this task is about crash output. Because LOG_TAG in SdkUtils now comes from Constants.keyQuaternary, the tag under which gated messages appear depends on that constant. Anyone filtering logcat should know this.

A test should install the handler with debug disabled, trigger an uncaught exception, and check two things. First, nothing from CrashHandler reaches the log. Second, the report is still built and handed to uploadReport. A second case should enable debugging and check that the registration, report and upload-callback messages appear with their existing tags and text.